Tapping a "tel:" link in the in-app web page crashes the app on devices without a dialer, such as tablets. It should simply do nothing there. Also, pages opened over https currently accept any plain-http content, including scripts. They should fall back to the platform's compatibility behaviour so those scripts are not loaded.

Today the web view client's shouldOverrideUrlLoading builds an ACTION_DIAL intent for "tel:" URLs and calls startActivity with no guard. When nothing can handle the intent, ActivityNotFoundException escapes and takes the activity down. The "weixin:" branch already wraps its launch in a try, so I'll use the same pattern: catch ActivityNotFoundException and still return true, so the WebView never tries to load the tel URL itself. Checking resolveActivity first would also work, but the catch covers only the case where no activity is found. Separately, ZAWebView sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE.

In the page tests, I open the web page and turn on Robolectric's checkActivities(true). That makes an unresolvable intent throw the way a real device would. Then I assert that the "tel:" call returns true without an exception. A second test opens a page and asserts that the web view's settings report compatibility mode for mixed content.